After I edit one of my existing ads from "Mes annonces", the form on the Publier tab seems to pick up that ad's choices. A new ad published there afterwards can silently inherit the edited ad's category, region or fuel type. Each form should keep its own ad, so that editing one listing never changes what the next new listing says.

The editing flow starts on ShowAnnonce through edit_layout. After the user confirms "Voulez-vous modifier cette annonce ?", it probably fills the same publish form state that the Publier tab's PublishActivity uses. The likely cause is state held outside the activity instance, such as static fields for the selected categorie, region and carburant. The editor loads ad 1 into that state and saves it, and the tab's form, which is already open, then reads the same values. Clearing the fields after a save would only hide the problem. I would rather have each form own its ad, so the edit flow and the tab never share selections. I still need to check which fields are shared, because the photos and images list may leak the same way.

The existing edit test should pin this down. It should open the host, get myAds, and open the Publier tab before editing, so that the tab's form already exists. After the edit of ad 1 is saved, the test fills the minimum on that form with "Twingo", publishes, and checks that ad 13 has categorie_id, region_id and carburant_id all NULL. CONCAT_WS then returns an empty string.